When a player cancels or declines the interactive Google sign-in, the game shows the failure toast. But the next time the app comes back to the foreground, it opens the sign-in screen again. A player who has said no keeps being prompted every time they switch away and return. That is annoying and can trap them in a loop. Once the player has declined, a resume should not bring the interactive sign-in back. The failure message should still appear as it does today.

Right now the resume path in SkSdkManager tries silentSignIn. When that task is not successful, it always falls back to the interactive intent and starts it with RC_SIGN_IN (9001). onActivityResult handles a failed result only by building a message and toasting it. It uses the status message, or R.string.bbg_text_google_login_fail plus the status code when there is none. Nothing records that the user turned the prompt down. So the next silent failure on resume launches the interactive flow again, and the loop never ends.

The smallest fix is an instance field, googleSignInDeclined, set in onActivityResult when the result is not a success. The silent-sign-in completion listener checks it before falling back. Silent sign-in itself still runs on resume, so a player who later signs in some other way is still picked up. I keep the flag per manager instance rather than persisting it. That way a fresh launch may ask once more, which seems fair. I'd rather not add a preference for this. The toast logic stays unchanged.

The existing test only fired a cancelled result and checked the toast. I'm widening it to cover the whole cycle. First sign out so silent sign-in fails. Then pause and resume, and expect a started activity with request code 9001. Deliver RESULT_CANCELED and check "Google login failed: 12500". Resume again and assert that no activity is started. A finally block feeds back a successful result so later tests aren't left in a signed-out state. Whether that fully restores the shadow state for the other tests still needs a look.